When a stored procedure's OUT parameter of type DATE, TIME or TIMESTAMP comes back NULL, the host fails instead of reporting a value. The parameter should come back as an empty value, so callers can tell NULL apart from a failure and procedures returning NULL temporal values work.

In JDBCDataSource, the OUT-parameter handling for Types.DATE, Types.TIMESTAMP and Types.TIME calls getDate, getTimestamp or getTime on the CallableStatement and immediately calls toString() on the result. A SQL NULL comes back from those getters as Java null, so toString() throws a NullPointerException before setNewParameterValue is ever reached. I'll fetch each value into a local and pass "" when it is null, otherwise its string form. That matches what the result-set path already does for null columns, where it calls setColumnValue with "". I considered checking wasNull() instead, but a null test on the returned object is enough for these reference types and is simpler.

In HostTest I'll create a procedure `none` with an OUT DATE parameter that sets it to NULL. Calling it with type code 91 should give "result: 0" followed by an empty parameter 0. That covers the DATE case. TIME and TIMESTAMP follow the same fix, and I could add tests for them if wanted.